The form-level signature wrapper mishandles the signature dictionary. When it creates a new one, for a new signature field or when signing a field that has none yet, it removes the object from the document instead of registering it, so the dictionary can be lost. Its getters and `setSignerName` work on the field's own dictionary rather than the signature value the field points to, so contents and signer name are read from or written to the wrong place. The AcroForm signature flags are set outright rather than added. `setAppearance` should take a `RenderState`. Signing and reading back signatures should work reliably.

Today this wrapper builds a `com.bravavex.jpdf.digest.PdfSignature` in three places: the constructor path and the two signing paths that run when the field has no signature yet. Each time it calls `removeObject` on the document, then `checkDictionary` and `addLock`, though the constructor path calls `addLock` before `checkDictionary`. Removing a freshly created object means it is never tracked by the document, so the signature dictionary probably never gets an indirect reference and may not be written at all. Those calls need to register the object. The constructor path uses the `pdoc` handle with `addObjectReference`, and the field paths use `field.getDocument().addObject`, which matches what `SignatureField.getSignatureDict` already does. I still need to check whether those two registration calls behave the same. If they do not, the constructor's signature object could end up registered differently from the others.

The read side has a related problem. Every accessor (contents, signer name, reason, location) and both signing methods cast `field.getDictionary()` to the digest `PdfSignature`. On the field class that name inherits the field's own dictionary, not the value entry. I am splitting it out as `getSignatureValue()`, which reads the value entry, registers it, and runs `checkDictionary`. Every caller here moves to it, and so do `getSignatureDict`, `isUnset` and `hasContents` inside the field class. I am not keeping an override of `getDictionary` with the changed meaning. Other code relies on that method returning the field's own dictionary, and a quiet behaviour change there would break it.

For contents and signer name I am reading the entries directly, with `d.get(PdfKeys.CONTENTS)` and `d.get(PdfKeys.NAME)` and a cast to `PdfString`. `setSignerName` will write with `put(PdfKeys.NAME, ...)` instead of relying on `getContents`, `getSignerName` and `setSignerName` on the digest class. Reason and location keep their typed getters. The null checks that return an empty string stay as they are. One risk is that a file stores the Name or Contents entry as something other than a string, which would throw a ClassCastException. That is worth keeping in mind but is outside this task.

On the AcroForm, `acro.getRoot().setSigFlags(3)` overwrites whatever flags were there. Switching to `addFlags(3)` probably combines the bits with the existing value, so other flags are kept. I still need to confirm what `addFlags` does.

`setAppearance` currently takes a `WindowCloseNotifier`, which is not an appearance type at all. I am changing the parameter and the `@see` tag to `RenderState`. Callers passing the old type will need updating, so I should search for uses.

The signing paths keep their guard: if a signature value exists and the field is flagged, they throw with `messages[0x0003]`. Only the source of the value changes. Tests should cover the following:
- Creating a signature field yields a signature dictionary that the document tracks and that appears in the saved output.
- The field's value entry points to that dictionary.
- `setSignerName` followed by the signer-name getter round-trips.
- Contents read back empty before signing and populated afterwards.
- The AcroForm SigFlags include 3 and keep any flags set earlier.
- Signing an already flagged field still throws.
- `isUnset` and `hasContents` report correctly on a fresh field.